The call rating worker's completion and error handling goes through two shared helper objects with numeric selectors, `GatewayDispatchAction` and `MessagingDbFunction`. This makes it impossible to tell from the worker what happens on success or failure. The worker should state its own behaviour: log a successful send, stop for good on a server error, and retry on any other error. That way the retry policy is readable and can be tested.

In `SendCallRatingWorker.createWork`, the worker reads the analytics JSON, maps it, and sends it through `callAnalyticsRepository`. After that, the success path calls `GatewayDispatchAction(this, 19)` and the error path casts the result of `MessagingDbFunction(this, 9).apply(it)` to `Result`. The comment already says what is intended: a server error stops the worker and any other error asks for a retry. The code doesn't show that. It relies on an index into a shared helper, and the unchecked cast could fail at runtime. I'll write the behaviour out inline. `doOnComplete` logs a debug message. `onErrorReturn` checks `error is RestApiUnexpectedResponse.ServerError`, logs it, and returns `Result.failure()`. Every other throwable is logged and returns `Result.retry()`. The two helper imports go away and the `RestApiUnexpectedResponse` import is added. The other workers (fast reply, log upload) get the same treatment, so the shared helpers may end up unused. Whether they can be deleted still needs a look.

The case where the input is missing is unchanged: it still returns `Result.Failure()` before any send happens. A mapper exception happens inside `fromCallable`, so it falls into the retry branch. A test should check three things: success is returned after exactly one send, a `ServerError` gives failure, and a generic exception gives retry.